The B2BConfig check that tells whether a password handed over by the host is still waiting has an opaque name. Its document-screen callers are hard to read. It should get a descriptive name, with no change in how password dialogs or result handling behave.

Today this fragment calls B2BConfig.hasEInfoAndFlag() in two places. The first decides whether to suppress the password dialog: that happens when the check is true, PasswordFragment.skipWritePassword is false, and the extension is a legacy office format. The second is in activity-result handling, which calls resetFlag55() and, for request code 12, setFlag56(false). The method only returns hasPasswordStore() && isValid(55). Its comment already calls it a pending host password cleared by resetFlag55, but the name hides that at the call sites.

I rename it to hasPendingPassword() and leave the body alone. A comment at each call site would only repeat the comment on the method, and the calls would still read badly. Because the old name goes away, every caller has to move to the new one, including PdfEditorFragment's request-12 path. I still need to search the project for other callers. A check should confirm the build compiles and that the dialog-suppression and flag-reset conditions behave exactly as before.